JSON responses in the supermarket edit tab, and elsewhere in the app, are parsed through a class whose name and parse method are unclear, next to a second, differently named parser. I want every screen to parse JSON through one well-known, readable library, so this code is easier to follow and maintain.

In this fragment, two background methods turn the server `result` into a `SupermarketSendBean`. Each builds an instance of the unclearly named `e` and calls its `a(result, SupermarketSendBean.class)`, then hands the bean over in `msg.obj`. The UI thread then sets `sendData` from it. The same parsing appears across many activities and fragments, and some of them use a separate `JsonParser` with `parse` or `fromJson` methods. I'll switch all of them to `new Gson().fromJson`, here `new Gson().fromJson(result, SupermarketSendBean.class)`, and drop the `com.a.a.e` import. I'd rather not wrap the old class in a helper, because that would keep the unclear API alive.

The early `return null` paths and the `msg.obj` handoff stay as they are. Behaviour on malformed or empty input still needs a look. Gson throws `JsonSyntaxException` on bad JSON, and I haven't confirmed how `a` behaved there. The build file probably needs the Gson dependency. A test should check that a stored house-source response parses into the same `getData()` entries, and `SupermarketListTest` should move to Gson as well.